The client setup handler registers the screen factories for the latiao oven, mill and flavouring table menus straight from the setup event. Setup handlers may run in parallel with other mods. MenuScreens keeps its factories in a plain map, so concurrent registration can corrupt it or lose entries, and then those menus fail to open a screen. Screen registration should happen on the main thread, the same way the item property registration already does.

Right now `setup(FMLClientSetupEvent)` calls `MenuScreens.m_96206_` three times on whatever thread runs the handler. Each call pairs a menu type from `LTCContainers` with a lambda that builds `LatiaoOvenScreen`, `MillScreen` or `FlavouringTableScreen`. The cast to `MenuScreens.ScreenConstructor<...>` fixes the generic pairing. As the task says, MenuScreens stores these in a plain map. Client setup can run in parallel across mods, so writing to that map here is a data race with other mods registering their screens at the same time.

The project already uses the fix elsewhere: `event.enqueueWork` defers a runnable to the main thread once parallel setup finishes, and the property getters use it. I'll move the three registrations into one `enqueueWork` lambda. I could wrap each call on its own, but one block keeps them together and matches the other ClientProxy variants I'm updating the same way. I won't add manual synchronization, because the map belongs to MenuScreens and I can't lock the callers. The registry `.get()` calls move inside the deferred work too. They should still resolve there, since registries are probably frozen by client setup. I'll add a sentence to the comment explaining why the work is queued.

The lambdas and casts stay exactly as they are. A test, or a manual check in a dev client, should confirm that opening each of the three menus still shows its screen. It should also confirm that registration happens on the main thread, after the event returns rather than during it.